The coroutine classes under app.ui2, ApplyDimensionsCoroutine among them, do not agree on their unit value. Some import m6.Unit, and others write m6.o_2.a directly. This happens even though the same code already uses the kotlin coroutine and continuation types by their full names in its invoke methods. The unit value passed into invokeSuspend and returned from it should be kotlin.Unit.INSTANCE everywhere. That makes these lambdas agree with the Kotlin types they hand off to, and makes the code easier to read and check.

ApplyDimensionsCoroutine imports m6.Unit. Both branches of invoke, case 0 and default, build a fresh instance through create, passing the scope and continuation as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Each branch then calls invokeSuspend with Unit.INSTANCE from that import. In invokeSuspend, both branches either apply the dimensions or call part.clearDimensions(), and then return Unit.INSTANCE. So the scope and continuation are already named by their real Kotlin types while the unit value comes from m6. Other classes mix m6.Unit and m6.o_2.a in the same way. I want every one of them to use kotlin.Unit.INSTANCE.

I considered keeping the import and only pointing it at kotlin.Unit. I will write the full name at each site and drop the import instead, because the neighbouring calls already name kotlinx.coroutines and kotlin.coroutines types in full. That keeps the style consistent. It also leaves no short Unit name that could quietly resolve to m6 again. What each branch does stays the same; only the unit object changes. Where m6.o_2.a is written out, as in SketchOperationJob, SuspendAction and DocSyncCoroutine, I replace it the same way, including typed locals like SuspendAction's unit variable. Comments that say "Unit" are updated to say kotlin.Unit.

The other files with this pattern need the same edit, and I still need to check each one for leftover m6 imports. A test should call invoke on each seedCount branch and confirm the result is kotlin.Unit.INSTANCE. It should also confirm that clearDimensions still runs on the else branch.